The hamburger menu misbehaves in three ways. First, when a smiggle adoption date or profile start date can't be parsed, the comparison loop keeps going and uses a null date, which can crash the menu. Second, when the duplicate-profile request (id 111) returns, its result is never stored, so later code sees stale or empty duplicate data. Third, opening the privacy policy, or the other screen that slides the menu the same way, while only the first level is open slides the strip by the wrong distance, so the second level appears partly off-position. Pairs with bad dates should be skipped, the returned duplicate list should be kept, and the strip should always end up showing both levels fully.

In the date loop, `simpleDateFormat.parse` is called for `smiggleAdoptionDate` and `profileStartDate` inside a try block. The catch only holds a comment saying unparsable dates stay null. Right after the catch, the code calls `profileDate.getTime() - smiggleDate.getTime()`, so a parse failure leads straight to a null dereference. I'll make the catch `continue`, which skips that pair. That matches what the loop is for: a pair with a bad date can't take part in the difference check. I'll update the comment to say so. A test should feed one malformed date alongside valid pairs and check that the valid pairs are still evaluated without an exception.

In the callback, the `requestId == 111` branch casts `object` to `ArrayList<Profile>` only to check its size for an analytics event. It never assigns it to `duplicateProfileList`, so I'll store it there at the top of the branch. That way both the empty and non-empty paths keep the result. Whatever reads `duplicateProfileList` later still needs a look to confirm it expects a possibly empty list rather than null.

In `showPrivacyPolicy` and the similar method further down, a closed menu animates to `mFirstMenuWidth + mSecondMenuWidth`. The first-level-open case uses `mSecondMenuWidth` alone. That is probably wrong because `applyMovementAnimation` seems to take a target position rather than a delta, so both cases should reach the same combined width. I'll change both methods and fix the comment. A test should open only the first level, call the method, and check that the final offset equals the sum of the two widths.